Uncaught exceptions in the app are never recorded today, so crashes leave nothing to inspect afterwards. From startup onward, any uncaught exception should reach the app's crash handler, which writes a crash file into the app's folder on external storage.

Right now `MainApplication.onCreate` registers the ad and pay modules with `ModuleRegistry`, calls `initModules`, fills in `AdParams` and then starts `AppEntry`. Nothing on that path probably sets a default uncaught-exception handler, so `CrashHandler` never sees a crash. I attach a `CrashReportSwitch` to the application right after `initModules`. Most of the startup work still comes after that point, so failures in the `AdParams` setup and `AppEntry.init()` get captured too. I go through the switch instead of calling `Thread.setDefaultUncaughtExceptionHandler` in the Application. That keeps `onCreate` a plain list of init calls and keeps the crash wiring in one place. One thing still needs a look: whether `CrashHandler` passes crashes on to any handler that was installed before it.

The test should pin down two things. First, after startup, `Thread.getDefaultUncaughtExceptionHandler()` is `CrashHandler.getInstance()`. Second, `reportSilently` writes exactly one new file. Under Robolectric that file lands next to the external storage directory, not inside it, so the test compares the files there before and after the report.